The application class and several fragments reach the event bus through an unclear accessor, kj.b_2.b(), calling it with single-letter methods f, k and m. They also import AnalyticsEvent from app.support2. Readers cannot tell what the calls do. The bus usage should read as the standard greenrobot EventBus API, with AnalyticsEvent taken from its analytics package.

Today HubbleApplication.onCreate calls kj.b_2.b().k(this) only when kj.b_2.b().f(this) reports false, and onTerminate calls m(this) under the opposite check. The comments already describe f as "is registered", k as register and m as undo. So I will use EventBus.getDefault() with isRegistered, register and unregister. The guards stay exactly as they are, so registration still never runs twice and unregistration only runs when registered. I also switch the AnalyticsEvent import to analytics3.AnalyticsEvent. The subscriber methods should then match the type that gets posted.

This is not only about one file. PrenatalShareFragment, PhotosFragment, BumpVideoFragment and SocialLoginBaseFragment use the same accessor and the same import, and need the same rewrite. In SocialLoginBaseFragment the subscriber annotation changes from a_2 to @Subscribe. Some of those fragments also log through qm.a_2.a, which I switch to Timber. A test should confirm two things. First, the application registers once on create and unregisters on terminate. Second, an AnalyticsEvent posted to the default bus reaches the subscribers.